Several collections in the signal generator window and the FX library are raw or loosely typed. Every time code reads an element it has to cast it back to its real type, such as cJLabel for the button labels. These casts clutter the code, cause unchecked-conversion warnings and hide type mistakes until runtime. I want these collections to carry their element types. Reads should then need no casts, and the compiler should catch a wrong element type when the code is built. Behaviour, including the label text and the order in which labels are filled, must not change.

The label refresh in cSignalGeneratorWin walks mButtonLabels with a running mixCount index. It does this in a fixed order: mono group mixes, stereo group mixes, mono aux, stereo aux, the visible main channels, mono matrix, then stereo matrix. Each step takes elementAt(mixCount++), casts the result to cJLabel and calls SetText with the name from mLiveManager.GetChannelName for that strip type and index. The cast is there only because the code treats the vector's elements as plain objects. The same pattern appears in cFXLibrary, where the factory, local and USB library vectors are indexed and each result is cast to Vector<cLibrary> before it is returned.

The real problem is the declarations, not these call sites. While a container does not state its element type, every read needs a cast. Each cast is a place where a wrong element type would surface as a ClassCastException at runtime, never as a compile error. In cFXLibrary the cast to a generic type is also unchecked, so the compiler warns about it. I want to declare mButtonLabels as a vector of cJLabel, and declare the three library vectors as vectors of Vector<cLibrary>. Once the element types are in the declarations, elementAt returns the right type and the casts can go.

One option is to keep the raw types and silence the warnings with suppression annotations. That leaves the runtime risk in place and the noise in the code, so I am not taking it. Another option is to replace Vector with a different collection. That is a bigger change than this needs. elementAt already works on a typed Vector, so I keep the container and add only the type parameter. That keeps the change mechanical: SetText is still called on the same elements in the same order, and mixCount still advances once per label.

The typed declarations also bind every place that adds to these vectors. Each add into mButtonLabels must now pass a cJLabel. The adds into the library vectors must pass Vector<cLibrary>. I need to go through the construction code for both and fix anything the compiler rejects. If something of another type turns out to be stored there, the raw typing was hiding a latent bug, and I would rather find it now. Any other code that reads these fields, or gets them through accessors, should probably drop its casts too, and I will look for those. The refresh loop itself does no bounds check on mixCount. That stays as it is, so the label vector must still hold at least as many entries as the total of all the mix counts.

There is little new logic to test. The useful checks are that the code compiles without the unchecked warnings and that behaviour is unchanged. After a refresh, each button label in order should show the name GetChannelName returns for its strip type and index, with mono groups first and stereo matrices last. For the library lookup, each location should still return the vector stored at the requested index, and the method should still return null when no case matches.